When writing or reading a job manifest fails partway, the Hadoop stream behind it is left open. A write error rethrows without closing the output stream, and a read or parse error leaves the input stream open. Repeated failures can leak file handles and connections. On any error the stream should be closed before the exception is rethrown.

In JobManifest, the write loop catches an IOException for each work file, logs it, and throws a new IOException. The stream is never closed on that path, so the FSDataOutputStream leaks. On the read side, the code wraps the input stream in a BufferedReader and loops over readLine, splitting each line and building a WorkFile. It then closes the stream only in the later try block after the loop. A readLine failure, or a RuntimeException from parsing (for example Long.parseLong on a bad size, or an index error on a short line), leaves that block unreached. I am using Hadoop's IOUtils.closeStream because it swallows its own close errors, so the original exception is still the one that propagates.

For the read path I wrap the whole loop in a try that catches IOException or RuntimeException, closes the stream and rethrows the same exception. I am not using a finally, because the normal path already closes the stream afterwards and should keep doing that. The rethrow keeps the existing exception types. A test should feed in a malformed manifest line and a failing stream, then check that the stream was closed and that the exception still surfaces.